Several wallpaper helper classes carry numbered names like WallpaperViewHolder2, WallpaperPagerAdapter2 and WallpaperInfoListTypeToken2. The names say nothing about what the class does or who uses it, so the code is harder to read and maintain. Each should get a name that describes its role.

In this adapter's getView, a cell inflated from wallpaper_timeline_cell gets a holder that caches its ScaleImageView thumbnail and BdCustomTextView title, and the holder is stored in the view's tag. When a recycled cell comes back, the holder is read from that tag. The holder class is called WallpaperViewHolder2, and the "2" is unclear. Naming it WallpaperListViewHolder ties it to the list adapter that creates it. Its constructor takes the adapter and does nothing with it, and I keep that signature as it is, so this is a pure rename.

The class is renamed in its own file together with its constructor, and both references in getView change: the construction and the cast from getTag. The other numbered classes are renamed the same way in the same pass: the pager adapter used by WallpaperActivity becomes WallpaperTabPagerAdapter, and the Gson TypeToken used by WallpaperExplorerActivity becomes ExplorerWallpaperInfoListTypeToken. I still need to search the whole project for any remaining uses of the old names. Behavior does not change, so the main test is that the project compiles. A quick check should also confirm that recycled cells still show the right title and thumbnail.